The running-late test stops at the point where the report has been sent and the app has returned to the schedule. It never checks what the schedule's running-late button does after that. Once an activity has been reported late, tapping the button again should tell the agent that the activity is already reported. It should not open a second report. The test should pin this down so a regression can't slip through unnoticed.

The test in RunningLateTest already covers the path from the schedule's running-late button to the report. With no delay and no note chosen, the screen sends the default 15 minutes and an empty note. The stub server then holds the explanation, and the test waits until driver.currentDestination() is fragment_destination_schedule_v2 again. The behaviour that follows is what I want to cover. A second tap on runningLateButton should show the late_request_unavailable_existing_request string and keep the user on the schedule. It should also leave the server with exactly one adherence explanation. I update the class doc to say this.

The schedule probably refreshes its knowledge of existing explanations asynchronously after returning, so a single click right after navigation could still see the old state. For that reason I click inside a SignInDriver.waitFor(30) loop, idle, and look for the message text. To gather the texts I reuse AppStartTest.texts on the decor view rather than writing another view walker, which means importing AppStartTest. I read the expected string from the application resources so the test doesn't hard-code wording. Retrying the click has a cost: while the state is stale, a tap could open a second report. So after the loop I assert two things. The destination must still be the schedule, and stub.adherenceExplanations() must have size 1, which proves no duplicate report was sent.